On the child reward list, tapping a reward's "redeem" label does nothing the first time. Today redeem only starts working after the child has first tapped the whole reward item, which also opens the reward settings screen. So a child with enough coins, say a 5-coin reward with 10 coins left, cannot redeem straight from the list. A redeem tap on any item should open the exchange screen at once whenever the reward's cost fits the remaining balance. It should not depend on any earlier tap.

Right now the item click listener in AwardActivity starts AwardSettingActivity, does findViewById for ViewIds.tv_redeem on the tapped view, and only then calls databaseQuery(). It casts that view to ThemeTextView and attaches the redeem click listener there. So the redeem handler exists only for items that have already been clicked. The first tap on the label probably falls through to nothing, or to the item click, instead of the exchange. Binding the listener inside another handler is the root cause.

I don't want to fix this by wiring tv_redeem in the activity while views are bound. That couples the activity to view recycling. The adapter already supports child-view clicks. AwardAdapter will call addOnClickListener(ViewIds.tv_redeem) in its convert method, and the activity will register one setOnItemChildClickListener. That listener runs the same check as before, comparing data[position].coinAmount against overage, and starts AwardExchangeActivity with the "awardExchange" extra. The item click keeps opening the settings screen and calling databaseQuery(). The ViewIds and ThemeTextView imports then go unused, so I drop them. The child listener ignores which view was tapped, which is fine because tv_redeem is the only child registered.

A test should seed a done task worth 10 coins and a 5-coin reward. It should open the activity, wait until the list has children and getOverage() is 10, then tap tv_redeem on the first row once. The next started activity must be AwardExchangeActivity, with no item click beforehand.